Each web page screen imports its loading animation drawable from a different package: the browser fragment and the two web page activities each use their own. The loading spinner built from R.drawable.qfq_loading should come from one shared GIF-capable drawable class across these screens. That keeps behaviour consistent and lets the scattered helper classes go.

Today BrowserFragment keeps a LoadingDrawable field, imported from graphics.common.drawable. When loadingView becomes visible, it builds the field once from getResources() and R.drawable.qfq_loading, sets it on the view and calls start(). The two WebPageActivity classes do the same thing, but each imports its LoadingDrawable from a different package (graphics.loading.drawable and media.gif.drawable). That is probably several copies of one GIF-playing wrapper. I will use pl.droidsonroids.gif.GifDrawable in all three places instead of picking one of the local copies. It takes the same (Resources, int) constructor and has start(), so the call sites stay the same apart from the type.

GifDrawable's resource constructor declares an IOException. So I need to check that the surrounding method handles or propagates it, or add handling. I also need to check that qfq_loading is a real GIF resource and that the android-gif-drawable dependency is on the classpath. Any stop() or recycle() calls on loadingDrawable elsewhere need checking against GifDrawable's API. A test should confirm the loading view shows an animating drawable when visible and that the drawable is created only once.